The scheduler class and the connection utility class carry stray numbered marker comments, such as "//(1)" and "// (2)", above their methods. They explain nothing, their numbering is inconsistent (the connection utility skips 5), and they distract from the real doc comments. Remove this clutter so the code reads cleanly, with no change in behaviour.

In the flight mode scheduler, getTodayAt, scheduleDailyEnter, enterFlightMode, exitFlightMode, cancelSchedule and registerReceivers each carry a bare numeric marker from (1) to (6). In some places it sits above a real Javadoc comment, and in others it is the only comment the method has. The connection utility has the same pattern, running from (1) to (17) with (5) missing. These markers probably refer to some outside ordering or checklist that nothing in the code explains, so they only add noise and invite readers to guess at meaning.

I plan to delete the marker lines and nothing else. The descriptive comments stay as they are, including the Javadoc above getTodayAt, exitFlightMode and cancelSchedule and the inline notes about the flag and manualOverride. Renumbering the markers or turning them into descriptions would keep alive an ordering no one depends on. This is comment-only, so no logic, signatures or tests change, and a normal build and the existing tests are enough to confirm it.